The company's "other jobs" list has several faults. When two company pages are open, both fragments end up loading the company that was set last. After the fragment is recreated, the company id is lost. Loading more replaces the rows already loaded, so earlier rows disappear, and the list jumps back to the top. An empty result leaves the progress spinner running. After the user collects or uncollects a job, the collected marks in the list go stale. I want each fragment to keep its own company, paging to accumulate rows and keep the scroll position, and the list and spinner to reflect the true state.

Right now `compantid` is a static field, and `setData` writes through the class. Every `OtherJobFragment` therefore shares one id. A second instance, for example another company pushed on the back stack, overwrites the first, and the first fragment's next request uses the wrong company. Making it an instance field solves that. But then nothing survives recreation, because the id only arrives through `setData` before `onCreateView`. So I save it in `onSaveInstanceState` and restore it in `onCreate` when a saved state exists. I restore only if `compantid` is still null, so a fresh `setData` call wins.

Paging is broken in three connected ways. The response handler always does `jobData = new ArrayList<>()`, so a load-more reply throws away earlier pages. I reset it only when `mPageIndex == 1`. The "more may follow" check uses `jobData.size() >= 1000`. Once `jobData` accumulates, that size stays at or above 1000 after any full page and would keep paging forever. So the check has to look at the length of this reply's array. Finally, the adapter is rebuilt and reattached on every reply, which resets the scroll position. I'd rather not restructure the adapter to append in place, since `OtherJobAdapter` is built from `mJobList` in one step and I don't want to change its contract here. So I read `findFirstVisibleItemPosition` from the `LinearLayoutManager` before `setAdapter`. On pages after the first, I scroll back to that position unless it is `NO_POSITION`. This probably assumes the layout manager really is a `LinearLayoutManager`, which I should confirm where the RecyclerView is set up.

The dedup loop that builds the read list compares each incoming row against `mJobList`, the previously displayed list, instead of `newList`, the list being built. That has two effects. Rows that were already shown are dropped from the new result, which matters now that earlier pages accumulate into `jobData`. And duplicates inside one reply are never caught. Comparing against `newList` gives a correct dedup of the combined data.

The empty-result branch shows the error dialog and the no-data view and then breaks. It skips the `dismissProgressView` call that the normal path reaches, so the spinner stays up, and I dismiss it there before breaking. I'll leave alone the early return when `getContext()` is null; its comment states it intentionally leaves the progress view untouched.

For collect and uncollect, the two response cases, 20021 and the one just before it, end without touching the displayed rows. The collected flags stay as they were at load time. I'll add a small helper that re-applies `collectJob.contains(positionID)` to each row in `mJobList` and notifies the adapter. It returns early if `mJobList` or the adapter is null, because a collect can arrive before the list has loaded. Calling it on failure too is harmless, since it just mirrors `collectJob`. I still need to check that `collectJob` is updated in those cases before the call and is never null there.

Tests should pin down several things. Two fragment instances given different ids keep them independently. The id survives a save/restore cycle. Page 1 followed by a page 2 of 1000 rows yields the union of both pages, without duplicates, and advances `mPageIndex` to 3. A short page 2 stops paging. An empty reply hides the spinner. After a collect response, the affected row reports collected.